The live guide loads its channel lists through a separate, live-only paging path, while movies and series share one. Channels should page through the same path as other media, so all three kinds load and behave consistently, with one place to maintain.

Today `pagedChannels` builds an `f3.b_2` from `b0_2().a` and a loader lambda. For each page, that lambda takes the first emission of `vm.categoryItems(categoryKey, ContentKind.LIVE)` and calls `load(offset, limit)` on it. `pagedMedia` does something different for movies (1) and series (2): it goes through `ContentKindAction(vm, categoryKey, kindIndex).b()` as a `Flow<PagingData<Any?>>`. So live channels use their own loading mechanism, which the other kinds don't share. Rather than keep a second loader, or a thin wrapper that forwards to `pagedMedia`, I'll delete `pagedChannels` and let `pagedMedia` accept kind 0 for channels. I'll also widen its doc comment to say so.

The one caller in `OverlayUiState` then passes `GuideEffects.pagedMedia(vm, key, 0)` to `LiveGuide`. I still need to check that `ContentKindAction` really maps index 0 to live content, and that it handles a null category as "all" the same way the old path did. A test should confirm that the guide lists the same channels in the same order, both for a specific category key and for null.